The address-selection screen keeps its address data in fields named as if they held integral (points) records. The screen that opens address entries for editing, selects one to fill in the recipient's address, name and phone, and refreshes or pages the list is therefore hard to read and easy to get wrong. Several related screens carry the same copied names, such as news-named fields in the exchange-record screen. The names should say what the lists actually hold, here and in the sibling activities. Nothing that users can see should change.

In SelectAddressActivity, two ArrayLists of MyAddressBean.DataBean.ListBean hold the data. The field `integralList` receives each page returned by the address request, through `myAddressBean.getData().getList()`. The field `integralLists` collects every loaded page. It backs the adapter via `setmDatas`, and it is the list that `toChoose` and the edit callback index by position. It is cleared on header refresh, and after the MYADDRESS result comes back, before `getAdress()` runs again. The names almost certainly came over when the list-loading pattern was copied from an integral screen. A reader working on address selection now has to keep translating "integral" to "address" in their head.

The fix is a pure rename: `integralList` becomes `addressList`, and `integralLists` becomes `addressLists`. I keep the singular/plural pair instead of choosing clearer names like `pageAddresses` and `allAddresses`. MyAdressActivity uses the identical structure and gets the same rename, so the two address screens stay parallel and can be read side by side. I could merge the two activities' loading code into a shared helper, but that is a behavioural refactor with its own risk. This task is only about readable names.

The same cleanup applies to the siblings. In ExchangeRecoredActivity, `newsList`/`newsLists` become `exchangeList`/`exchangeLists`, `getNewlist` becomes `getExchangeList`, and the local `newId` becomes `exchangeId`. In IntegralDetailActivity, the `integralBean1` parameter becomes `bean`, and the loader is renamed to `getIntegralDetail`. Some bean accessors used as image resources, such as `getIsDefault`, `gettype` and `getdealStatus`, are being renamed to `getDefaultIcon`, `getTypeIcon` and `getDealStatusIcon` at their call sites. That means the bean classes and any other callers must change in the same step, or the build breaks. That part needs a careful search across the project.

Every use in this file has to move together: the declarations, the initialisation in `init()`, both adapter callbacks, the response handler, `onActivityResult`, and `onHeaderRefresh`. The footer-refresh path probably doesn't touch the lists directly, but I'll check it too. Because these are private fields, the compiler catches any missed reference. The `strAddress`/`strPhone`/`strName` assignments in `toChoose` must keep reading from the accumulated list, not the per-page one. Otherwise the positions the user taps would no longer match the adapter's data.

The logic has to stay exactly as it is. The handler overwrites `addressList` with the page result and appends it to `addressLists` only when it's non-empty. It toggles the pull-refresh view versus the empty image depending on whether `addressLists.size() != 0`. It disables loading and shows the finish toast when the page is empty but the accumulated list isn't. Even the odd ordering stays: `addressList.isEmpty()` is called after a possible null from `getList()`, and that path was already inside a try. A rename shouldn't quietly change its behaviour.

For verification, the useful checks are behavioural and unchanged by the rename. Pull-to-refresh should reset to page 1 and replace the list, not append to it. Loading more until an empty page arrives should show the finish toast and stop paging. Tapping an entry should put that entry's address, mobile and name into the selection. Editing an entry should pass the right ListBean to AddAdressActivity. The empty-image toggle should also still work.